The phrase book feature keeps its own copies of the phrase-detail and phrase-data model classes, even though equivalent classes exist in the shared phrasebookutils package. Two parallel definitions can drift apart. The phrase book screens should use the shared models so there is a single source of truth.

This file, which probably drives the phrase list screen, imports PhraseBookDetailsModel from the app's own model.phraseBook package. It also imports PhraseBookDetailedModel from there, along with PhraseBookCategoryMapper, PhraseBookDetailsMapper and the ad helpers. The related adapter and PhraseBookDetailsMapper use the same local types: the adapter uses PhraseBookDetailsModel and the mapper uses PhraseBookData. I want every one of them to point at the versions in com.ixnevio.tts.speechtotext.voicetyping.translator.phrasebookutils. The app code still refers to them by the same names, so switching the import is enough and the call sites stay untouched.

PhraseBookDetailedModel stays local. It is the Parcelable handed to the phrase screen as the "phraseBookDetailsData" extra, and it lives in the app's package. I still need to check that the shared PhraseBookDetailsModel has the same field names and types as the local one, and that nothing else in the project imports the old classes. Otherwise removing them would break the build. A quick check is to load the phrase JSON through the mapper with Gson and confirm the details list still fills and binds correctly.